On the splits map opened for a saved workout, turning the device makes the map stop showing that workout's route. After the rotation it shows the workout currently being recorded, or nothing at all. The splits map should keep showing the route it was opened with across screen rotations. Live track mode should still follow the current workout.

Right now loadTrackpoints takes the list that start() put in TrackpointsHolder and then clears the holder. Whenever the holder is empty, it falls back to WorkoutManager.getCurrentTrackpoints. When the screen turns, the activity is recreated. The new instance finds the holder empty and reads the current workout instead of the saved one. The intent still carries the "split_data" extra, so the new instance can tell that it was opened for handed-over data.

I fix this in two places. First, the fallback to the current workout runs only when there is no "split_data" extra, which is the track-mode case. Second, in onStop, when isChangingConfigurations() is true and the intent has that extra, I put trackpoints back into the holder, but only if the holder is empty. That check keeps me from overwriting fresh data. I could have stopped clearing the holder altogether, but then stale data would leak into a later launch. I could have used onSaveInstanceState, but the holder exists probably because the list is too large for a bundle.

A test should rotate the split view and check that the route is still the same. It should also check that track mode still refreshes from the current workout.